The fields shared by the metafile text-run classes carry names that say nothing: do__2, if_, for_, int_, new_ and try_. A helper that copies a byte range is called if_ as well, and so is the field holding the text. This makes the EMF and WMF text parsing hard to follow and easy to get wrong. The fields and the byte-copy helper need names that say what they hold or do. Parsing and size results must not change.

TextData.parse reads an EMR text block. It reads a point into do__2 and an options word into int_. It reads a rectangle into new_. It then fills if_ with decoded UTF-16 text, or fills for_ with raw ANSI bytes through the inherited if_(src, off, len) helper. If an advance offset is present, it reads the dx values into try_. size() adds up the fixed 40 bytes, the text length, and 4 bytes per dx entry. The doc comments in TextRun already say what each member is: the reference point, the text or null while it is still undecoded, the ANSI bytes, the options (ETO_OPAQUE 2, ETO_CLIPPED 4), the opaque or clipping rectangle, and the character advances. The String field and the copy method share one name, and that is the worst case. So I take each new name straight from its comment: referencePoint, decodedText, ansiBytes, options, optionRect, dxArray. The helper becomes copyBytes.

This is a pure rename. Logic, offsets and the unicode branch stay as they are. The fields are public, so every user has to be updated together. That covers WmfExtTextOutRecord, WmfTextOutRecord, EmfReader's placeholder text, and WmfMetafile's fallback items. The renderer's drawText and any other readers probably need a look too. The renderer state fields get the same treatment alongside this. I leave WmfTextOutRecord's own do__2 field alone, because it is a different member. A test should check that parsing a known EMR text record and a WMF ExtTextOut record still gives the same point, options, rectangle, text or bytes, and dx values, and that size() does not change.